The tab navigator adapter in ExtractCopyActivity is named PageAdapter. That name is vague and reads like a ViewPager page adapter, even though the class only draws the title indicator. It should have a name that says it is the indicator adapter, so readers stop confusing it with FragmentListPagerAdapter.

ExtractCopyActivity sets up a ViewPager backed by FragmentListPagerAdapter. It then builds a MyCommonNavigator and gives it a TitledNavigatorAdapter made as a PageAdapter, wired to the same viewPager and titles. Having both PageAdapter and a pager adapter makes it easy to mix them up. PageAdapter actually drives the indicator, so I am renaming the class to IndicatorAdapter in the adapter package. I prefer a rename to adding a new class beside the old one, because a rename keeps a single implementation and does not change behaviour.

In this activity the work is updating the import and the constructor call. Everything else stays the same: the variable stays typed as TitledNavigatorAdapter, and the setViewPager, setTitles and setAdapter calls are untouched. The class file itself has to be renamed too. Any other activities or fragments that still refer to PageAdapter probably need the same update, which I need to check across the project. The build compiling cleanly and the tabs still switching pages is the real test.